The MineWoManView "mine" panel for women no longer compiles against the rest of the app. It imports a navigator from a bare `navigation` package, calls `openWebPage`, and does not implement the init hook that `BaseFrameView` subclasses now need. The view should build again and keep working as before: the VIP, earnings and task-center rows open their web pages, and the customer-service row opens customer service. This matters because the module is being moved onto the shared app classes.

Right now MineWoManView imports `navigation.ActivityNavigator`. Its click handler uses `openWebPage(context, url, title, flag)` for the VIP shop page, with the brand taken from `Build.MANUFACTURER`. It uses the same call for the income page and the task-center page, and it uses `openCustomerService` for the service row. The module is being switched to the shared classes. Other screens are already importing from `com.dalretec.rabbitapp` and `com.pingan.baselibs`. So the navigator to use is `com.dalretec.rabbitapp.ActivityNavigator`, and there the web helper is probably called `openWeb` with the same four arguments. I will repoint the import and rename the three calls. The URLs, titles and trailing `true` stay as they are, and so does `openCustomerService`. I keep `getString(2131821738)` exactly as written. Its resource is unclear to me, so I won't guess at it.

DeletePhotosActivity is also moving from `initDo` to `init`, which suggests the base classes now declare an `init()` method. MineWoManView has nothing to set up there, so it gets an empty override. `destroyView` stays as it is. I can't widen this to a shared wrapper around the navigator, because other modules call the navigator directly. I still need to check that `openWeb` really takes a nullable title, since the VIP call passes null. A Robolectric test should click `rl_vip`, `rl_my_earnings` and `rl_task_center` and check that a WebActivity starts with the expected URL. For the earnings row it should also check the title. It should click `rl_service` and check that customer service opens.